The Moshi JSON adapter constructors look up their plain, unannotated field adapters through the opaque `moshi.c(...)` call, while some code already uses the readable `moshi.adapter(...)`. These lookups should read consistently as `adapter(...)` so they are easier to follow, without changing any parsing behaviour.

In this constructor, `RespWelfareIncludeAppInfoJsonAdapter` builds three field adapters through `moshi.c`, each with the empty annotation set `x_2.a`: `appIdAdapter` for String, `iconInfoAdapter` for RespOssImageInfo, and `playerNumAdapter` for the primitive `Integer.TYPE`. Nothing is broken. The single-letter name just hides what the call does. `RespNoticeDetailInfoJsonAdapter` already calls `moshi.adapter(Long.TYPE, d, "timestamp")` with the same three-argument shape, so I am switching to an overload the code already uses, not adding one. I keep the type, annotation set and field name of every call exactly as they are.

The same rename applies to the sibling adapters: home recommendations, welfare pages, notices, video info, tokens and script restore. I only rename lookups that pass the empty set. Calls that carry qualifier sets built with `A_2.d(...)` still use `c`, except `createdAtAdapter`, which already uses `adapter`. Whether those should also move needs its own look at how their qualifiers are resolved. Tests should pin down that each adapter still parses and writes the same JSON. That includes the primitive `playerNum` being read as an int and non-null checks still firing on missing fields.